In the labeled bar chart, a two-bar comparison is supposed to get the shaded difference, a dashed separator and a label under each bar. When both bars have exactly the same amount, none of that appears. The chart falls back to the plain base drawing, and the labels and separator are missing. Equal amounts are a normal case, for example a value that has not changed between two periods. They should still get the labeled comparison treatment, with each bar's label taken from its own group title. Bars recorded in earlier draw passes also should not build up and affect the current pass.

Right now `calculateGradientRect` stores each rect the base class computes in `barRectMap`, which is keyed by `groupAmount`. When two bars have equal amounts, the second put overwrites the first, so the map holds one entry. `drawShadedGradientAndSepratorLine` then checks `barRectMap.size == 2`, fails, and draws nothing extra. The comment above the field already admits this. The key is the wrong identity: bars are distinct by position, not by amount. The map is also never cleared, so values from earlier passes can linger. With different amounts, a redraw with new data could leave more than two keys, and the comparison would wrongly stop showing.

I'll replace the map with a list of amount and rect pairs, `barRects`, and clear it when `groupIndex == 0`. That treats group 0 as the start of a new pass. A list keeps one entry per bar even when amounts match, and it keeps insertion order, so element 0 still maps to group 0's title and element 1 to group 1's, as the existing comment requires. I considered keying the map by `groupIndex` instead. It would fix the collision, but it gives nothing a list doesn't, and the reader code would still go through keys. Clearing in `onDraw` is another option, but resetting at the point of recording keeps the logic in one place. It does assume the base class always calls with group index 0 first in each pass, which I should confirm.

The reader side reads `first` and `second` from indices 0 and 1. I keep the rects typed as nullable so the drawing code below stays as it is. With equal amounts, the shaded region between the two bottoms has zero height. The labels and separator should still draw, and I should check that the drawing code handles the zero height cleanly. Tests should cover three cases. Equal amounts produce a two-entry list with both labels. Redrawing repeatedly keeps the size at two. A single bar or three bars still draw only the base content.